The mode-switch module no longer compiles against the current codebase. The dispatcher class it links its bootstrap through has been renamed elsewhere in the project, and the accessor it uses for the game client has changed as well. This file needs to follow those names so that enabling the module still opens the overlay or the button-grid screen, and its lazily linked call site still resolves, as it did before.

Today the module imports CallDispatcher from app.bootstrap.alt and resolves its linkage in cell 3 with a findStatic lookup of a static "bootstrap" method on that class, using alternateBootstrapType(). In onEnable it calls getMinecraft() three times: once for the null check on thePlayer, and once before each displayGuiScreen call. The same rename shows up across the sibling code. ExpandableGroup, CategoryPanel and Window now look up AltDispatcher, and CategoryPanel and Window move from GameClient to net.minecraft.client.Minecraft. So this file has to point at AltDispatcher too. The accessor here is probably now mc(), but I still need to check that on Module before relying on it.

I keep the change to names only. The lazy creation of overlayRenderer and plainRenderer stays. Toggle() still runs unconditionally after the branch, even when there is no player, and the catch blocks that store the error in the Linkage cell stay as they are. Rewriting the linkage to call the dispatcher directly is tempting, but it would depart from the pattern every other file follows. One edge case: findStatic only succeeds if AltDispatcher's bootstrap has the exact type that alternateBootstrapType() describes. Otherwise cell 3 caches a LinkageError for good. A test should enable the module with and without a player, confirm which screen opens and that it is reused on the next enable, and check that cell 3 links without a cached error.